The sports-filter key handler is typed against interfaces and helpers with unclear short names: a one-argument callback type, a no-argument callback type, a null-check helper and an event-type helper. This makes the handler hard to read and hard to wire up with ordinary Kotlin lambdas and Compose key APIs. It should use the standard Kotlin function types, null check and Compose key-event helper instead. Key behaviour must stay exactly the same: which keys are consumed, and which callback wins.

Today `KeyEventHandler` implements the one-argument callback type `bc.d_2` through a method `a`. It holds `onOk` and `onCancel` as `bc.a_2` values and fires them with `c()`. It null-checks the key event with `cc.k_2.e` and reads the event type through `t1.c_2.E`. Keys that are not dismiss keys return FALSE. Dismiss keys always return TRUE. Callbacks fire only when the type value is 1. In that case, move mode calls `controller.onExitMoveMode`, then a visible channel picker or a non-null `openWeekend` calls `onOk`, and otherwise `onCancel` runs.

I am retyping the class against `kotlin.jvm.functions.Function1` and `Function0`, with `invoke` in place of `a` and `c`. I use `Intrinsics.checkNotNullParameter` for the check and `androidx.compose.ui.input.key.KeyEvent_androidKt.E` for the type read. I considered keeping the opaque interfaces and only adding comments, but callers would still have to adapt lambdas to them. The sibling handlers are moving to these same standard types, so matching them is cleaner. The cast of the incoming event to `t1.b_2` stays as it is. The branch order, the `== 1` comparison and the TRUE/FALSE returns must not move.

Everything that builds this handler, or calls `a` on it, probably has to change too. So do the `onExitMoveMode` field in `SportsFilterActions` and whatever passes `onOk` and `onCancel`. All of these need a look so they expose `Function0` with `invoke`. A test should pin down four things. A non-dismiss key returns FALSE with no callback. A dismiss key with a type other than 1 returns TRUE with no callback. With type 1, move mode calls only `onExitMoveMode`, even while the picker is visible. An open weekend or a visible picker calls `onOk`, and otherwise `onCancel` runs.